The purchase-order (采购开单) screens pass events to each other over EventBus using bare integer codes: 146, 147, 148, 55, 33 and 34. Nothing in a `when` branch or a `postSticky` call says what a code means. Codes can get mixed up or collide without anyone noticing, and it is hard to trace who answers whom. Every sender and receiver in the purchase-order fragments, input listeners and activity should refer to these codes by a meaningful name. Behaviour must stay the same, so the save round-trip and the running total keep working exactly as today.

This right-hand fragment drives a running total. It posts sticky code 147 with `price.toString()` after a row is deleted and after a quantity or unit-price edit. In `onEvent` it adds the string increment on 146 and re-posts 147. On 148 it answers with sticky 34 carrying the live `mPorListData`. On 55 it appends the incoming `LinShiShopBean` list and re-posts 147 without changing price. The sibling fragments and the CGSL/CGDJ input listeners follow the same protocol. The activity posts 148 on 保存 and listens for 33, 34 and 147. None of it names anything, so the only record of the contract is comments that repeat the numbers.

The fix is a set of named constants on `MsgEvent`, matching the codes the other call sites now use: `CODE_CGKD_SAVE_GGJE` for 147, `CODE_CGKD_SAVE_GOODS_CHANGE_JE` for 146, `CODE_CGKD_SAVE` for 148, `CODE_CGKD_SAVE_RIGHT_INFO` for 34 and `CODE_CGKD_SAVE_GOODS` for 55. The activity also relies on `CODE_CGKD_SAVE_LEFT_INFO` for 33. I keep them on `MsgEvent` itself rather than in a per-screen object, because every sender and receiver already imports it. The constants can be compile-time `const val` inside a companion object, though a `when` branch would accept a plain `val` just as it accepted the bare numbers.

The values must equal the old literals exactly. Any publisher or subscriber I miss, including the left fragment that sends 33, would otherwise stop matching. A mismatched code doesn't fail loudly; the save simply waits for a reply that never arrives. So I still need to search the project for remaining raw uses of 33, 34, 55, 146, 147 and 148 on `MsgEvent`. Some of those numbers may mean other things on unrelated screens. I only replace the ones that belong to this flow, and I check that the new constants don't duplicate a value already used elsewhere with a different meaning.

The behaviour stays as it is. The same arithmetic runs, the replies are still sticky, and the save reply still carries the live list rather than a copy. A test should check that each constant equals its former number. It should then post the save code and confirm a sticky right-info event arrives with the fragment's list. Finally, it should post a goods-change amount and confirm the total event carries the summed value as a string.